ReaderSelection validates its constructor argument and compares its fields through `w6.g_2.e` and `w6.g_2.a`, helpers whose names say nothing. Anyone reading or debugging the class has to look them up to learn what they do. The null check and the equality logic should read plainly, through the standard Kotlin intrinsics, with behaviour unchanged.

Today the ReaderSelection constructor passes `text` to `w6.g_2.e` together with the parameter name. `equals` compares `text`, `locator` and `chapter` with `w6.g_2.a` and compares the number fields directly. The call shapes suggest that `e` is a non-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping them in one for one and adding the import. I am not hand-writing `Objects.equals` or an explicit null throw, because sibling classes in the same effort (ReaderTocEntry, PendingBook, OpdsNavigationEntry and others) use the intrinsics. Keeping one idiom across these value classes keeps them consistent.

The class javadoc says `hashCode` dereferences `text`, so the non-null check on `text` must stay in place. `locator` and `chapter` may be null, so `areEqual` must treat null as equal to null. The `Double.compare` handling of `progress` and the int comparisons stay as they are. I still need to confirm that nothing else in this file uses `w6.g_2`. A test should pin down that a null `text` is rejected, that two selections with null `locator` and `chapter` are equal, and that a NaN `progress` equals itself.